The delta class that location change events carry is going to be renamed across the codebase, and this flag map item still imports and casts to the old name. It has to follow the new name so it keeps compiling and keeps reacting to country-affecting location changes.

The flag map item listens to location changes. It casts the DeltaEvent's delta to LocationDelta and returns early unless allChanged or switched is set, because only a full change or a location switch can change the country. The class in app.location2 is being renamed to RefreshFlags. Location3 creates and dispatches it, and listeners such as RegionTracker, TimeLayer, TemperatureLayer, the widget controllers, WallpaperController and DayTile cast to it. So the import and the cast here must change together, or the file stops compiling.

A typealias kept under the old name would avoid touching every consumer. But it would leave two names for one thing, and the consumers are being moved anyway, so I update them directly. The fields being read, allChanged and switched, are expected to keep their names, so the early-return condition stays as it is. A test should check that the flag updates on a switch or full change and ignores other deltas.